When a guarded app comes to the foreground, the lock callback decides whether to show the cover screen or the lock screen. It asks a different manager than the one that owns the app's modes and the current mode. The cover/lock decision should come from that same mode owner. Otherwise the screen shown can disagree with the protection the user set up.

Today `AppLockCallback` calls `ProtectionManager.getInstance().isInModeState(...)` twice. It first checks `ProtectionType.COVER`, which launches `AppCoverActivity`, then `ProtectionType.LOCK`, which launches `AppLockActivity`. Mode state, the current mode and the custom lock and cover checks are kept in `AppLockManager`, so the callback is reading from a second source that can drift from it. The fix is to route both checks through `AppLockManager.getInstance().isInModeState` with the same `ProtectionType` and package name arguments. The branch order, the intent extras and the `FLAG_ACTIVITY_NEW_TASK` handling stay as they are. The `ProtectionManager` import then becomes unused, so it goes. I write the manager with its fully qualified name here rather than adding an import. A plain import would also work.

I still need to confirm that `AppLockManager` has an `isInModeState(ProtectionType, String)` that behaves like the old call. Other callers of `ProtectionManager` probably need the same switch and should be checked. The edge case to keep is a package in both modes: cover must still win. A test should check three things for a given package. Cover state alone opens `AppCoverActivity`. Lock state alone opens `AppLockActivity`. Both states together still open the cover.